Logging calls here go through a helper whose class and method names are single letters, such as `a.c(TAG).a(...)` and `a.b(...)`. Readers cannot tell which call tags a message or which log level it uses. Call sites should state their tag and level plainly.

Right now `sendLogs` sends the request in a try-with-resources block. It passes the response body, or the exception message, to `a.c(TAG).a(...)`. The JSONException handler in the log-building code calls `a.b(...)`. From how they are used, `c` probably attaches a tag, `a` is probably the debug level and `b` the error level. Nothing at the call site confirms that, so anyone reading or changing these paths has to guess. I plan to give the helper descriptive names, `tag`, `debug` and `error`, instead of wrapping the cryptic class in another layer. Every caller uses the same few calls, so renaming them is simpler than adding an indirection.

Every caller of the helper across the project has to move to the new names, including the telemetry error handlers. Those handlers currently call `c(TAG).b(...)`, and the plan changes them to the untagged `error(...)`. That would leave their `TAG` locals unused. Whether error output still carries a useful tag there needs a look. A test should check three things. A successful response body and a failure message still reach the logger at debug level. A JSONException is still logged at error level. No exception escapes `sendLogs` or log building.